WeChatShare's override of shareWebLink names its parameters gen and code. Those names hide what the values are: the server's share result and the link that gets shared. The names should describe their contents so the group-text and web-page branches are easy to follow. Share behaviour must stay exactly the same.

Right now shareWebLink takes a ShareResultDataResponse named gen and a String named code. For Group content it builds a WXTextObject whose text comes from buildShareText(text, content.id, code). For other content it fills a WXWebpageObject from gen.shareUrl and sets the message title, description and thumbnail URL from gen's other fields. Calling the third argument "code" suggests some token, but it is handed to buildShareText as the link part of the text, so url fits better. Likewise "gen" says nothing, while response says it is the server's share result. I'm renaming both and updating every use inside the method: the buildShareText call and the four field reads. Nothing else changes.

Because this is an override, the base class's parameter names probably differ. Kotlin only warns about that, but a caller using named arguments binds to the declared type's names, so those call sites still need a look. I'm not changing the base signature here. No new test is needed since behaviour is unchanged; existing share tests, if any, should still pass.